When I edit an existing project, change its start date, and then rotate the screen, the form forgets my change. The start date, end date and selected status jump back to what is stored in the database, so saving writes the old values. Edits made before a configuration change should survive it and be what gets saved. Also, when adding a new project fails, the screen closes anyway and reports success to the caller. It should stay open so the user can try again.

In onCreate the dates and status index are first restored from the bundle. Then, for an existing project (projectId > 0), the project cursor is read and overwrites startDate, endDate and selectedStatusIndex unconditionally. The comment there even says the database values replace the restored ones. That ordering is the cause. On a fresh launch the database values are what we want, but on recreation they clobber whatever the user picked. I'll keep the load order and guard just those three assignments with savedInstanceState == null. Reordering the bundle restore after the cursor read would touch more code, and the cursor block still has to run on recreation for other fields. customerId, the delete-button visibility and the text fields still come from the cursor each time. The text fields probably keep the user's input anyway, through the views' own state restore. The status loop still runs on recreation, but its result is only applied on a fresh start. I'll update the comment to match.

While in that block I notice the cursor from session.getProject is never closed, so I'll close it after the moveToFirst branch. In the add path of save, the code shows "Project was added" or "Failed to add project" depending on projectId > 0, but then always sets RESULT_OK with the id and finishes. A failed insert would return to the caller as if it succeeded. Wrapping the result and finish in the same projectId > 0 check keeps the form open on failure.

The test should open an existing project in edit mode and change the start date through the date dialog. It should then recreate the activity, save, and assert that the stored pr_startdate has the new year rather than the original one. It should also check that the name edit and the "Project was updated" toast still work.